The payment result dialog (and the other Lottie-based dialogs) load their animations through opaque one-letter calls such as `a(...)` and `f()`. They also read asset text from a helper outside the project's `util` package. These calls should use the readable named Lottie methods and the shared utility so the code is clear and maintainable.

Right now `PaymentResultDialog` picks between the "ic_paymentsuccess" and "ic_paymentfail" assets based on the success flag. It loads the chosen JSON through `AssetUtils.readAssetText` from the helpers package, then calls `animationView.a(json, name)` and `animationView.f()`. What those single-letter methods do is unclear from the call sites, so anyone reading or touching this dialog has to guess. The intent is plainly "set the animation from JSON under a cache key, then play it". I'll call `setAnimationFromJson` and `playAnimation` on `LottieAnimationView` instead. I'll read the asset through `DeviceUtils.readAssetText` in the `util` package, which the loading, fake-PIN and other dialogs are moving to as well.

Behaviour should not change. The same asset names still serve as both file and cache key, the success flag still only chooses the asset, and the message is still set afterwards. I still need to confirm that `util.DeviceUtils.readAssetText` has the same signature and semantics as the old helper. The fingerprint dialog imports a different `DeviceUtils` from `util2`, so I must import the `util` one here. A check should confirm that each branch loads and plays the correct animation.